LocalMemoryListProvider and its sibling provider classes implement the interface qk.d_2 and take their two dependencies as Jm.a_2. These names are unclear, which makes the classes hard to read and hard to wire into the standard Dagger/javax.inject graph. Each provider should declare itself as a Dagger factory and accept standard javax.inject providers for the local and memory repositories. Construction and behaviour stay as they are.

Today LocalMemoryListProvider implements qk.d_2 and stores two Jm.a_2 fields, localRepository and memoryRepository. Its constructor, its static create, and the create on its companion factory all take those types, and its doc says both dependencies are fetched again on every get. The intent is clearly a Dagger factory over two injected providers. I will write that directly: the class implements dagger.internal.Factory and every parameter and field becomes javax.inject.Provider. I am keeping the fully qualified names rather than adding imports so that this file matches the other providers getting the same edit, such as VoiceStateProvider, SoundStateProvider and ToggleStateProvider.

The body of get does not change, so the per-call resolution of both sources should stay the same. Provider's get probably returns Object, so the existing casts to the repository types still need a check. I also need to check that Factory's contract is met by the current get signature. Any caller that passes Jm.a_2 instances has to be updated too, probably generated component code. A test should create the provider with two fake Providers and assert that each get calls both of them again and returns a fresh FontScaleUpdater.